In DialogActivity, the field holding the AppCore instance is called paymentHelper, but its declared type is AppNavigator. The code uses it only to read a cached failure notice and to open a URL through the function router, never for payment. The misleading name makes the dialog harder to read and maintain, so it should get a name that matches its type and what it does.

The activity stores AppCore.getInstance() in a field of type AppNavigator but names it paymentHelper. It calls it twice. In onCreate it calls getTempData("payfaild", true) to fetch the NotifiesItemB for the dialog. In onClick, on btn_pay_ok, it calls getFunctionRouter().openUrl with the item's URL when dialogData is not null. Neither call is about payment. The name is probably left over from an earlier role, and it suggests behaviour the object doesn't have. I'll rename it navigator so it matches AppNavigator.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other files change. I only need to update the declaration, the assignment and both uses in the same edit. Behaviour stays the same: the same cache key and flag, the same null check on dialogData, and the same openUrl call. No new test is needed. A build, plus checking that the OK button still opens the cached URL, is enough.